In the calibration-matching worker, every place that collects bias, dark, flat and bad-pixel-map candidates pulls each frame's dimensions into two locals named rXT and rYT. These names don't say what they hold, so it takes tracing the array indices to see that they are the frame's width and height. The same block appears in more than a dozen branches, which makes the confusion repeat everywhere. The wanted outcome is for these values to carry clear width/height names throughout, with the behaviour and the contents of every collected candidate list left exactly as they are today.

The worker walks frameRows and, for each selected calibration frame, reads column 14 as an int array of dimensions. If the array has two entries, the first two are taken. If it has four entries, entries 2 and 3 are taken. Otherwise both values stay 0. The two numbers go into rXT and rYT and are appended as the last two elements of an Object array pushed into biasList, darkList, flatList or badPixelMapList. Both are then reset to 0. This block is copied into each of the four filter branches (no filter, channel only, session only, both) for bias, dark and flat, and once more for bad pixel maps.

What needs fixing is readability. rXT and rYT give no hint that they are width and height. The index choice, [0]/[1] versus [2]/[3], suggests the four-element form is something like x, y, width, height, so the trailing pair really is the size. I'll rename the two locals to rowWidth and rowHeight. That says what they are and also fits the rowDimensions array they come from.

I could instead pull the repeated block into a small helper that returns the width and height, and the sheer number of copies invites that. I'm holding off. The task is a pure rename, and a rename can be checked by eye to change no behaviour. A helper would mean choosing a return shape and touching control flow in thirteen places at once. That can come as a separate step once the names are clear. For the same reason I'm leaving the redundant reset to 0 after each add, and the rowDimensions = null line, as they are. They are harmless, and removing them is outside this task.

The edge cases matter mostly as things I must not disturb. A null dimensions array, or one of any length other than 2 or 4, still has to give 0 and 0. Because each copy declares its own locals inside its own block, the rename cannot clash with other variables. I do need to check that no branch mixes the order, for example width from [1]. I also need to be sure the Object arrays keep their element order: dark entries carry two doubles before the width and height, and bad-pixel-map entries carry a String from column 12 in the third slot. The consumers of these lists read by position, so the ordering is what actually matters. The local names are not visible to them.

Nothing outside these blocks should need to change, since the names are local. It is still worth a quick search to confirm that rXT and rYT do not appear elsewhere in the class with a different meaning, where a partial rename could mislead a later reader.

For a test, the useful thing to pin down is the contents of the four lists for a fixed frameRows fixture. The fixture should include frames whose dimensions are two-element, four-element, null, and some other length. It should be run under each combination of channel and session filter. The test should assert that the last two elements of each entry are the expected width and height, or 0 and 0. That guards both this rename and any later extraction of the duplicated logic.